The thirteen POST endpoints in the flower app's API service all take the same request body type. That type no longer fits what these endpoints should be sent. The affected calls include categories, slides, provision, address city and district, checkout, product category, price range, order status, history, customer message, receiver call name and order VAT update. Callers need to pass the app's other request body type to every one of these calls, all the way through the repository layer. Otherwise the app and the server keep disagreeing on the request payload, and screens such as checkout, address selection and history can fail.

Today every method on ApiService is a Retrofit POST that takes `@Body ApiRequest` plus a `Continuation2` for the typed response, and returns Object, which is the suspend-style shape. ApiServiceRepository implements ResourceFetcher. Its fetch methods, such as fetchSlide, fetchCategories, fetchPriceRange, fetchProductsCategory, fetchAddressCity, fetchAddressDistrict, fetchReceiverCallName and fetchCustomerMessage, accept an ApiRequest and forward it to the matching api call. For example, fetchAddressCity calls api.getAddressCity(p, cont). Retrofit serializes whatever object is passed as the body, so the request type alone decides the payload these endpoints receive.

The need is to switch all of these endpoints to ApiRequest2 from app.ui. I can't tell from this code why the payload has to change. Probably the server expects the fields or layout that ApiRequest2 carries. Since every endpoint here shares one body type, I change all thirteen together instead of picking some out. None of the paths, the response types in the continuations, or the `throws Exception` clauses change.

One softer route would be to overload each method so both ApiRequest and ApiRequest2 are accepted. I don't want that in a Retrofit interface. It doubles every endpoint declaration, and callers would still be free to send the old payload, which keeps the mismatch alive. I also don't want to widen the parameter to Object. That would lose compile-time checking of what gets sent. A straight type swap makes the compiler flag every caller that still builds the old request.

The change has to ripple outward. The fetch methods in ApiServiceRepository carry `@Override`, so ResourceFetcher's signatures must change to ApiRequest2 as well. Every site that builds a request and calls these fetchers probably needs to construct ApiRequest2 instead, and I still need to look at each one. The repository methods also update state counters like stateIndex and nextStateIndex, and some branches deliberately throw. I leave that logic alone and only change the parameter types. I also need to check whether ApiRequest is still used anywhere else before deciding whether it can go. Other endpoints or modules may still depend on it.

A test should pin down two things. First, each ApiService method, when called with an ApiRequest2, produces a POST to the right path with the JSON body that ApiRequest2 serializes to. A mock web server that records requests fits this well. Second, each repository fetch method passes its ApiRequest2 through to the matching api call unchanged and hands back that call's result. Checking fetchAddressCity and fetchReceiverCallName against a fake ApiService would cover the forwarding path.